Some of the class-loading helper code is untidy. One place builds a CoreException status with the kernel plugin id typed as a string literal, even though the plugin declares that id itself. The jar helper calls its File parameter "jarUrl", and both its signature and its javadoc mislead readers. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In ClassLoaderUtils, creating the metamodel repository can throw an IOException. That exception is wrapped in a CoreException whose Status carries the plugin id as the literal "com.mia.studio.kernel". MiaKernelPlugin.PLUGIN_ID already names that id, so I use the constant. If the id is ever renamed, statuses from this path will then stay consistent with the plugin. I still need to confirm that the constant's value matches the literal, so the status contents do not change, and that the class can see MiaKernelPlugin without an import cycle or a new dependency.

The other fix is in getBundleSymbolicNameFromJar. Its parameter is a File, yet it is called jarUrl. I rename it to jar and fix the @param tag so the javadoc stays in step. The rename is purely local: callers pass by position, and the JarFile construction and the null-manifest handling stay as they are. This matches the similar tidy-ups in the loaders, such as redundant casts and shadowing names. A test could check that a jar without a manifest still returns null.